The static field that caches the reflective handle for a view's getViewRootImpl in PendahInject has a generic name, sMethod, which says nothing about what it holds. Both getDrawChildCanvas overloads share it, so readers have to trace the lookup to understand it. The field should be named for what it caches, and behavior must stay exactly the same.

Both getDrawChildCanvas paths read and write one static Method field, sMethod. One path resolves it from the view's class and the other from the parent's class. It is filled lazily on first use and then invoked to get the view root object. The Javadoc above the field already says it is resolved once and reused for every later view of either overload, but the name gives no hint that it is the getViewRootImpl handle. I am renaming it to sGetViewRootImpl and updating every read, assignment and invoke in both overloads. That keeps the null check, lazy ReflectUtil.findMethod lookup and invocation logic as they are.

I am not splitting it into two fields, one per overload. Sharing is intentional and documented, and splitting would change caching behavior. The field is private, so no callers outside this class need updating. This is a pure rename, so a test only needs to confirm that both overloads still return the view-root-derived canvas, or the original canvas when the root is null.